When the apply list's server response can't be parsed, the screen hangs. The loading dialog and the pull-to-refresh spinner stay up, and nothing tells the user anything went wrong. A parse failure should close both and show a short "parse error" message, so the user isn't left waiting.

In ApplyActivity's success handler, the whole parse runs inside a try block. That covers getLocalElectiveInfo, compare, then cancleProcessDialog, onRefreshComplete when isRefresh is set, and finally setting the adapter. If a JSONException is thrown partway through, control jumps past the cleanup calls. The catch only prints the stack trace, so the dialog and the refresh spinner stay on screen indefinitely.

I could move the cleanup into a finally block. But the success path also sets the adapter after cleanup, and I want the error case to show a toast as well. So I'm repeating the cleanup in the catch: cancleProcessDialog, onRefreshComplete guarded by isRefresh as on the success path, and then showShortToast("解析错误！"). This matches the parse-error toast being added in MessageActivity and DetailApplyActivity. I'll also update the comment so it no longer says these steps are left showing. A test should feed malformed JSON and check that the dialog is no longer showing, that refresh has completed when refreshing, and that the toast text appears.